Sorting devices by join date is unreliable. A device that joins after login sorts last, as it should. After the home tab resyncs the list, though, its position is no longer assured. Scenes and areas created in the app also show no sensible creation date. Join and creation dates should be recorded once, kept across resyncs, and for items made in the app should show today.

When BaseRequest rebuilds the device list, it creates fresh Device objects. It sets each createTime from ItemStore.getItemTime for versionThree/typeOne. If nothing was ever stored for that key, the value comes back as 0. SceneListHandler and SyncAllGroupHandler follow the same pattern. As a result, whether a device that arrived mid-session keeps its "newest" place after a resync depends on whether a time was ever persisted for it. Separately, SceneCreateHandler, StrategySceneCreateHandler and AreaCreateHandler never set a create time at all. I want the first sync to stamp the current time and persist it whenever the stored value is 0, so later syncs read a stable value. The create handlers should stamp and persist the time at creation.

I could instead compute the date only at display time. That would not survive a new set of objects and would not give a stable ordering, so I prefer persisting it. The device test should permit a join and push a notice for 10:1. It should then check that Porch light is at index 3 under the join-date sort. Next it should switch tabs so the store gets a new Device for "10-1" and check that the index holds. A scenes test should check that the created date starts with today.